The IM chat screen test checks that the company's message "Are you free on Monday?" appears in the room's message list. It does not check that the bubble holding that message reads in a sensible order. Accessibility users could therefore get a garbled or out-of-order read of a received message and no test would catch it. The test should also cover how that bubble reads.

Right now the test signs in, opens the room from the chat list, and asserts only that app.texts(room.rvMsg) contains the company's question. After that it types a reply and waits for talentMessages() to equal the sent text. Nothing there looks at how the company's bubble is read out. The project already has an assertReadsInOrder helper in dorvovia.app1111, and I want to reuse it here instead of inventing a new check inside this test.

I'll pull every view under room.rvMsg with app.all, filter to TextView, and use single to pick the one whose text is exactly "Are you free on Monday?". Then I pass that view to assertReadsInOrder. Using single means the test also fails if the message is missing or shows up twice, which is stricter than the existing contains check. I place the assertion before the typing step so the list still holds only the seeded message. I still need to confirm what assertReadsInOrder actually walks from the view it is given. Only the import, a comment and this one assertion change. A short comment notes that the company's words should read on their bubble.